CreditCardInfo types its card id, payment gateway id and merchant id as UserId. None of these identify users. They are generic entity identifiers, and so are many ids in other messages that also use UserId, such as session, order, working zone and address reference ids. The misleading type name makes the message model harder to read and invites mixing up user ids with other ids. These identifier fields should be typed as a general entity id across the messages. The wire tags and serialization behaviour must stay the same so that existing clients keep interoperating.

Right now CreditCardInfo declares cardId, paymentGatewayId and merchantId as UserId. The writer passes UserId.class as the declared nested type when strict is true. The reader casts whatever readMessage returns to UserId for tags 1, 16 and 38. cardId and paymentGatewayId are required and throw MissingFieldException when null. merchantId is optional and is written only when it is non-null. The type itself is only a general unique-id message, so the UserId name is misleading wherever the field is a card, gateway or merchant id.

My fix is to move these fields to an EntityId type rather than add a parallel id type per domain. The alternative would be to keep UserId and simply document that it is generic, but that leaves the confusion in every field declaration. Per-domain id classes would multiply nearly identical types and force conversions. One renamed, neutral type matches what the card and payment gateway id comments already say, "unique id".

The change has to be consistent everywhere. The field declaration, the class literal passed to writeMessage in strict mode, and the cast in readField all have to agree, or strict writes or reads will fail at runtime. The same rewrite applies to LogoutRequest, Address2, WorkingZone, FavoriteAddress, DispatcherActionHandled and TimePuid, including TimePuid's constructor parameter and its hashCode local. The extension registry probably also needs to map the nested message id to EntityId. Any callers that construct or read these fields need updating too, and I still need to check the remaining users of UserId. Tag numbers, the null checks and the required/optional semantics stay as they are.

A test should round-trip a CreditCardInfo with cardId, paymentGatewayId and merchantId set, in both strict and non-strict mode. It should confirm the fields read back as equal EntityId instances under tags 1, 16 and 38. It should also check that a null merchantId is omitted and that a null cardId or paymentGatewayId still raises MissingFieldException.